The cache-key generators and the interceptor interface import Coil types under aliases such as LoadOptions, Request, Response and Marker. This hides the real Coil names and makes the code harder to read and to match against Coil's docs. Use the real type names everywhere, with no change in behaviour.

Right now UriKeyGenerator imports coil.request.Options as LoadOptions, and its generateKey signature uses that alias. KeyGenerator and FileKeyGenerator do the same. The interceptor interface imports ImageRequest as Request, ImageResult as Response and ExperimentalCoilApi as Marker. The aliases add no meaning. They also make a reader trace back to the import to find out which Coil type is meant. "Response" is especially misleading because it looks like an HTTP type. I want to import each type under its own name and use that name in the signatures, KDoc links and annotations. The interceptor's proceed doc then reads "returns an ImageResult". The Kotlin types are the same before and after, so overrides still match and callers need no edits.

The risk is a clash of names. In this package, Options probably doesn't collide with another import, but I still need to check each affected file. The rest of the files that use these aliases need not change at the same time, since each import alias is local to its file and they will keep compiling. Behaviour stays the same. For URIs with the android.resource scheme, the key is still the URI string plus a dash and configKey(), and files still get their path, optionally with lastModified. Existing key tests should pass unchanged. A clean build is the real check.